The constellation page binding finds each child view through a helper with an unclear name, `ir5.g`. Nobody can tell from the call site what that helper does or whether it matches standard view-binding behaviour. The other binding classes in this package are meant to use the standard AndroidX child-view lookup, and this one stands out. It should do the same lookups with the standard library call, so its behaviour is obvious to readers and matches its siblings. Binding results, the order of checks and missing-view reporting must stay the same.

The `bind` method of `FragmentConstellationPageLayoutBinding` walks a deep chain of lookups. It starts with the lucky-things `LinearLayout`, then the rating bars and text views for health, job, love, money and total. Next come the content, lucky colour, number, sign and thing views, and last the banner `FrameLayout`. Each lookup goes through `ir5.g(view, id)`, is cast to the expected widget type, and is checked for null before the next one starts. Before each lookup, `missingId` is set so that a failure reports the right view. The root itself is cast to `NestedScrollView` and serves as `contentScrollView` without any lookup of its own.

The problem is not a wrong result but an opaque dependency. `ir5.g` has an unclear name, and the class imports it from a package that says nothing about what it does. The sibling binding I am working with, `LayoutPagerTitleBaseBinding`, already uses `ViewBindings.findChildViewById`. That is the call the androidx.viewbinding library provides for exactly this purpose, so I'll switch every lookup in this class to it. I'll add the `ViewBindings` import and drop the `ir5` import. The viewbinding dependency is clearly available, because this file already imports `ViewBinding` from the same package.

I considered restructuring `bind` into the labelled-block form the sibling class uses, where there is one `id` variable and a `break` to a single reporting point. That would read better, but it changes the control flow of a long method. It also risks moving the `missingId` assignments, and the comments in the method warn explicitly that those assignments have to stay ahead of each lookup. Keeping the nested-if shape and swapping only the call keeps the change mechanical and easy to review. The explicit casts become redundant, since `findChildViewById` is generic and infers its return type. They are harmless, though, and leaving them keeps each line's intent plain. I'll keep them.

On edge cases: `findChildViewById` returns null when nothing matches, so the existing null checks and the `missingId` reporting work unchanged. As I understand it, the library call searches the root's children rather than matching the root itself. That suits this layout, because the root is never looked up by id: it is the `NestedScrollView` cast, and that cast still throws `ClassCastException` if the layout root has a different type. I still need to compare that against what `ir5.g` actually does, in case it ever matched the root or searched differently. If it did, some lookup here might have relied on it, though none of the ids looked up appears to be the root's.

Beyond this file, I need to check whether any other class still calls `ir5.g`. If none does, the helper may be removable, but that belongs in its own step and I won't assume it here. Other binding classes in the package probably use the same helper and should move to the standard call in the same way, so the package stays consistent.

A test should inflate the constellation page layout and call `bind`. It should assert that the binding is non-null, that each field is the expected widget from the layout, and that the root appears as both `root` and `contentScrollView`. A second case should bind a root that is missing one of the later views, such as the banner. That case pins down that the failure names that view's id and not the previous one, which guards the `missingId` ordering through the switch.